The record detail screen shows the title followed by "时间：", "类型：" and "作者：" labels in front of each value. The detail text should be only the four values (title, time, type, author), one per line, with no label prefixes.

Right now, Data_Look goes through every stored Data01, and for the one whose id matches it loads the icon with Glide. It then sets data_look_text by concatenating the title with the time, type and author, each on a new line behind its Chinese label. The labels are what has to go. I'll build the text with String.join("\n", …) over the four getters. That states the intent directly and is less fiddly than editing the concatenation and risking a stray separator. A null field still prints as "null", just as it does with the current concatenation.

String.join needs Android API 26, so the module's minSdk probably needs checking. A test should open the activity for a known id and assert the exact text: four lines in that order, with no "时间：", "类型：" or "作者：" anywhere in it.